In the staff chat list, the default Norman avatar placeholder is loaded into the view that should show the person's real photo instead of the dedicated default-image view. Each row should show the placeholder in its own default view, so the actual avatar view is not overwritten.

In the staff chat adapter, the block commented as loading the default Norman image calls setImageById_Mode on holder.imagen_person. It passes the drawable id resolved from the NORMAN_CMS_USER_AVATAR_PLACEHOLDER_IMAGE key, sized with width_item_image. The holder probably has a separate imagen_person_default view meant for this placeholder, while imagen_person holds the downloaded user photo. Loading the placeholder into imagen_person means the placeholder and the real picture compete for the same view. Depending on which load finishes last, the row can end up showing the placeholder over a valid avatar, and the default view stays empty.

The fix is to point this one call at holder.imagen_person_default and leave every argument unchanged. I still need to check that imagen_person_default is declared in the holder, bound in the row layout, and that its visibility works alongside imagen_person. A test should confirm that a staff member with a photo keeps that photo, and that one without a photo shows the placeholder in the default view.